Several tests start a local game server and point the app at it by setting the "beefly.server" property themselves. Afterwards they reset it to a hardcoded address rather than the value the build supplies. That duplication is fragile. The tests should instead share one consistent way to aim the app at a test server and restore the build's setting afterwards.

Right now MenuTest, LeaderboardTest and GameTest each write "http://localhost:" plus the server's port into the beefly.server system property. Afterwards each one stops the server and sets the property back to "http://localhost:1". LeaderboardTest also has its own private startServer helper. So teardown assumes the build's no-server address is exactly that literal. If the build ever configures something else, later tests would run against a value the build never gave. I want the shared Play helper class to own both steps.

Play reads the property once, into a static constant, when the class loads. That captures whatever the build set before any test overrides it. serve sets the property from the server's port and returns the server, so callers can wrap GameServer.start(0) or an already-started custom server inline. stop tolerates a null server, which matches the old @After guard, and then restores the captured value. One thing still needs a look: if the build does not set the property at all, the captured value is null, and System.setProperty rejects a null value. The three test classes switch to these helpers, and LeaderboardTest's startServer goes away. Their existing server-backed tests, plus the ones that run afterwards, should keep passing. That shows the property is restored correctly between tests.